The `TokenStore` contract no longer matches its implementation or its callers, so the auth code does not build. Some names also mislead: `isTokenValid` actually stores auth info, and `hasProfile` actually stores a billing id. The interface should describe what the store really does.

Today `TokenStore` declares `isTokenValid(authenticationInfo, nowSecs)`, getter functions `getAuthInfo`, `getAccessToken`, `getRefreshToken` and `getExpiryTime`, and `hasProfile(profileId)`. `DefaultAuthTokenStore` exposes `accessToken` and `authInfo` as properties, and its comments say `isTokenValid` writes the auth info and `hasProfile` stores a billing id and reports whether the commit succeeded. Callers in `AuthController` read `timestampSecs`, `storedAccessToken` and `isLoggedIn`. Because a Kotlin function cannot be overridden by a property, the types disagree.

I am renaming the interface members to describe their behaviour: `saveAuthInfo(authInfo, timestampSecs)` and `updateBillingId(billingId)`. The getters become read-only properties `authInfo`, `accessToken`, `refreshToken` and `timestampSecs`, and `isAuthenticated()` stays as it is. I keep these names rather than restoring the old ones, because the old names describe checks the methods never make.

The implementation, `AuthController`, and `TokenRefresher` (which calls `getExpiryTime()` today) all have to follow the new names. Any other store implementations or callers still need a look.

A test should save auth info and then confirm that `timestampSecs` returns the stored value. It should also confirm that `timestampSecs` is 0 when nothing is stored, and that `updateBillingId` reports whether the commit succeeded.